The companion app's tests each build their own "make a GET request and wait until it is recorded" helper. The screen tests and the store tests have drifted apart, and both wait only on the reduce timestamp. That can hand back a record whose reduced-state JSON is not filled in yet, so the tests can be flaky. The action-list test is also weak: it checks only the length of a timestamp, and it takes that timestamp from the wrong action. I want one shared wait that returns only fully recorded actions, and a list test that checks the newest row's exact timestamp.

Right now the screens test has a private `record(url)` helper. It calls `NetworkStoreDispatcher.doGet(url, mapOf("q" to "1"))`, waits until `CompanionAppStore.stateData!!.actionList` has an entry whose `requestUrl` payload matches and whose `mOnReduceTimestamp > 0`, and then returns that entry. The other companion test class has its own `request(url)` with its own `recorded(url)`. It does nearly the same thing, with a slightly different null-handling expression on the same timestamp condition. So there are two copies of one idea, and both use the same possibly premature signal.

The problem is what "recorded" means. The reduce timestamp is set while the record is still being filled in. The reduced state's JSON is the last field the record gets, so a test that returns on the timestamp can race the final write. The details screen shows both states, and the history tests read payload and state fields, so both can see a half-built entity. Waiting on `mReducedStateJSON` being non-null and non-empty ties the wait to the real end of recording.

I'll move this into the shared test utilities, next to `waitUntil` and `dispatchAndWait`. Both test classes already import from there, and one helper removes the drift. I'll name it `recordRequest(url)`. It uses a local `recorded()` lookup with `firstOrNull`, so the wait condition handles a record that doesn't exist yet without throwing. After the wait it returns `recorded()!!`. I'm keeping the lookup as "first entry whose requestUrl matches". The tests use a distinct URL for each request, so this stays unambiguous. I'm not matching on action ID, because the helper would then need to rebuild the `DoRequest` to hash it.

In the screens test, I'll delete the private helper and its now-unused imports of `GlobalActionEntity` and `NetworkStoreDispatcher`, then call the shared helper everywhere. In the other test class I'll delete `recorded`/`request` and the `GlobalActionEntity` import, and switch the calls over. That includes the loop of 34 requests in the history-cap test. That loop gets slower per request only by however long the reduced JSON lags the timestamp, which should be small.

The action-list test also has a real mistake. It keeps the first entity but checks the newest row, which is at adapter position 1 and is the `/second` request. It only compares the length of the formatted timestamp. A length check passes no matter which action's time is shown. Now that the helper returns complete entities, I'll keep the second entity and check that the newest row's timestamp text equals `TimeParser.timestampParser(second.mOnCreationTimestamp)` exactly. This is deterministic, because the row renders the same entity's creation timestamp through the same parser. The first call's return value is no longer needed.

The tests should pin down a few things. A returned entity always has non-empty reduced-state JSON. The newest row shows exactly its own action's formatted creation time, and it sits above the older row, which the existing `top` comparison already checks. The existing checks on title, store, method, URL and hidden payload stay as they are. The details and store-details tests keep their assertions and just get entities that are guaranteed complete. The live-update check on `/store/next` then waits on the adapter count and checks the JSON viewer content, and should no longer race the record being filled in.